The unknown-function tests use "getCloudGameNoticeInfo" as their example of a name the test backend has no handler for. That name now appears to be a function the backend may serve, so the tests no longer reliably hit the "no such function" path. They need a name the server can never answer, so the error check stays meaningful.

Both tests in KiwiWupFunctionTest, anUnknownFunctionComesBackThroughOnError and the nsApi case, build a CategoryGames with the function name "getCloudGameNoticeInfo". They expect a WupError carrying BackendServer.CODE_NO_FUNCTION, and the first also checks funcName. The protocol test is dropping its GetCloudGameNoticeInfoReq import and moving to adminOperateToCGMomentUser for its refusal case. That suggests notice info is, or is about to be, handled by the backend, so these tests would start getting a real answer instead of the refusal.

I could pick another real but unhandled function, as the protocol test does. That would break again the next time a handler is added. CategoryGames takes any string, so I will use a made-up name, "getCloudGameNoSuchFunction", which no handler can claim. Both tests still need to pin down CODE_NO_FUNCTION. The first must also confirm that funcName echoes the made-up name, and the second must confirm that the nsApi path gives the same refusal.